In BannerTest, the two EEA tests (French locale) that check a personalized or non-personalized ad choice is kept each repeat the same three assertions. I want that shared check stated once, so the two cases cannot drift apart and future tests can reuse it.

Today inTheEeaAPersonalizedChoiceIsKept and inTheEeaANonPersonalizedChoiceIsKept, both under the fr-rFR qualifier, run the same three steps. The first asserts the banner word returned by bannerAfterChoosing for a button. The second asserts that banner(module()) gives the same word on the next start. The third asserts that asked() is false. Only the button (BUTTON_POSITIVE or BUTTON_NEGATIVE) and the expected word ("Personalized ad" or "Non-personalized ad") differ. That duplication is what I want to remove.

I'll pull the steps into a private helper that takes the button and the expected word, with a short doc comment saying the choice gives that banner and a restart loads it again without asking. Each test then becomes a single call. I'm choosing a plain helper over a parameterized runner because it keeps the existing Robolectric @Config annotations and test names exactly as they are. Behaviour must not change: same assertions, in the same order, with the same strings. Other tests in the file probably stay as they are.